The avatar upload test in StartTest, changeAvatarUploadsTheCroppedPicture, forces Robolectric's native graphics mode. That ties this one test to a special rendering setup. It should run under the same default graphics environment as the rest of the suite while still checking that the cropped picture is uploaded.

Today changeAvatarUploadsTheCroppedPicture is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric use its native graphics backend for just this test, while the other tests in StartTest seem to run with the default mode. The annotation is probably left over from a time when cropping or decoding the bitmap needed real pixel data. If the crop-and-upload path now works without real rendering, native mode only adds setup cost and platform dependence.

I'll remove the annotation and its import, org.robolectric.annotation.GraphicsMode, which nothing else in the file uses. The test body stays the same: it adds user "anna", logs in, and checks the upload. Before relying on this, I still need to check that the test's assertions don't depend on real pixel content, such as exact image bytes or dimensions, since legacy mode may not produce them. If they do, the assertions should check that an upload happens for the right user, not the exact bytes.